The central class in com.pellabex.grouploop is named ProjectManager, but everything around it already calls it a group handler. Its own log tag is "GroupHandler", and callers name their fields and parameters groupHandler. The mismatch makes the code harder to read and search. The class should be called GroupHandler everywhere it is referenced, including this cache-all dialog, and its behaviour should stay exactly as it is.

In CacheAllDialog, ProjectManager appears in three signatures. The constructor takes it, startCacheReset passes it into ReEstablishLoopsTask, and the static resetCache helper forwards it. The class is only a carrier here. Nothing in this dialog depends on the name beyond the import and those three signatures. The real trigger is that the class declares tag2 = "GroupHandler" and several Kotlin callers already name their property groupHandler. So I'm renaming the type rather than changing the tag or the callers. A typealias or deprecated subclass would leave two names alive for one concept, so I'm not adding a shim. I'm doing a straight rename.

Every reference has to move together. That covers CacheToggleClickListener, SongEditorAdapter, the Kotlin dialogs, SongLoopSelectorAdapter, FileExplorerAdapter, SongRemover, and InstrumentPickerHandler, which constructs the class directly. It also covers the nested NowPlaying type used by FragmentUpdateRunnable, and comments that mention the old name. ReEstablishLoopsTask's constructor probably takes this type too and still needs a look. No logic changes here. The useful check is a clean build with no leftover ProjectManager reference, plus the existing cache-reset flow in this dialog behaving as before.